On the ElriNor test screen, the "Editor here" and "Editor activity" buttons do nothing when tapped. "Editor here" should show the editor on the current screen, and "Editor activity" should open the editor in its own activity. Until then, neither editor path can be exercised from this screen.

Right now `ElriNorTestActivity` builds an avatar `ComposeView` and two buttons, `inPlace` and `inActivity`, and stacks them in a vertical `LinearLayout`. Only their text gets set; neither has a click listener, so tapping them does nothing. I want one listener class in the `elrinor.clicks` package, `ElriNorClickListener`, that takes the activity and an integer selecting the behaviour. Case 0 adds the editor to the activity's content in place, and case 1 starts `EditorActivity` for a result. I prefer this over two anonymous classes: it matches the id-dispatch style already used here (`ComposeLambda(10, this)`), and it keeps the behaviour testable from outside the activity.

A Robolectric test should click the button at layout index 1. It should then check that `android.R.id.content` has a second child that is a `ComposeView`. It should also check that the avatar-picked callback the editor receives (dispatch id 6) shows a toast with the clicked view's `toString()`. Finally, clicking the button at index 2 should record a started-for-result intent targeting `EditorActivity`. The test needs the replacement server running, with `RestClient`'s base URL property pointed at it.